In MultiHandler, zac takes parameters named i and z and holds two local copies of the same client lock. It locks one and unlocks the other, which reads like a mismatched lock pair. It should read clearly, with meaningful parameter names and one obvious lock/unlock pair, and behave exactly as it does today.

Right now zac casts target to CompositeClient and reads client.lock into two locals, lock and lock2. It calls lock.lock() and releases with lock2.unlock() in the finally block. Both come from back-to-back reads of the same field, so they are the same object and the pairing already works at runtime. Even so, a reader has to check that by hand, and a later edit could easily split them. I'll keep the single local and unlock that one. The int and boolean are passed to CompositeClient.reportSuspended, and the int also goes to client.callbacks.onConnectionSuspended. Naming them cause and closing fits that use, although "closing" is my probable reading of the flag's meaning.

The alternation on client.suspending stays as it is, and so does the existing comment. This is a rename and cleanup only. A sibling handler's apply is getting a similar parameter rename. A test should confirm that the first call reports through onConnectionSuspended, the second call goes through reportSuspended with the same arguments, and the lock is released after each call.